The order tracking details screen refers to its toolbar title string and its two layouts by raw integer IDs instead of named resource references. The same thing happens across the account and order screens. These numbers are unreadable and break silently whenever resource IDs shift. The screen should refer to these resources by name.

In OrderTrackingDetailsActivity, getToolbarTitle passes the literal 2131886744 to getString along with orderId. getLayoutResource returns 2131558488. The status adapter's onCreateViewHolder inflates 2131559184. Nothing ties these integers to actual resources, so any regeneration of R can point them at the wrong string or layout with no compile error. I'm replacing them with R.string.header_title_order_details, R.layout.activity_order_tracking_details and R.layout.item_order_tracking_status. I'm not adding constants or a lookup helper, because the generated R class already provides names that the compiler checks.

The title still takes orderId as a format argument, so the string resource has to keep a placeholder. This file needs R resolvable, and AllOrderActivity needed an explicit import of com.brasalio.tatacliq.R, so I should check the imports here too. The sibling activities get the same treatment. A test should confirm the screen inflates, shows the formatted title containing the order id, and renders status rows.